The shared section contract, the main activity and the advert adapter helper are being moved to idiomatic Kotlin, and the home page section must follow. It has to keep its fixed fake uid and id, its layout, its non-configurable status, its use of the activity's shared homepage view model, and advert support in its recycler, so the home tab and its menu entry stay the same for users.

Today HomePageSection overrides isSectionConfigurable, layoutId and stableFakeUid as Kotlin properties from VirtualSection. Its init block assigns uid from stableFakeUid. When the page is created it gets the view model by calling getHomepageVM() on MainActivity and registers ads through the static-style IAdvertVideoAdapter.setUpAdvertVideoAdapter, passing the recycler first and a positional null before the cache extension. The section contract now declares these three as functions, as AuthorsSection, MainSectionsObserver and MainActivity.getMenuId already reflect. So the overrides must become isSectionConfigurable(), getLayoutId() and getStableFakeUid(), and init must call getStableFakeUid(). MainActivity exposes homepageVM as a lazy property, so I read it directly. The ad setup is now a RecyclerView extension scoped inside IAdvertVideoAdapter, which is why I call it within with(IAdvertVideoAdapter).

For the ad call I pass the cache extension by name, viewCacheExtension, rather than by position. That lets me drop the null, on the assumption that the skipped parameter defaults to null. I still need to confirm that default, because a different default would quietly change ad behaviour. The uid stays HOMEPAGE_SECTION_UID and the id stays HOMEPAGE_SECTION_ID. A test should check that uid equals HOMEPAGE_SECTION_UID, that the menu id string derived from it still matches, that the layout is view_section, and that the section is not configurable. It should also check that the recycler's adapter is the homepage view model's adapter, with advert support attached.